The quiz statistics screen filters its study-history query by a value taken from a helper whose name suggests day/month formatting, not the user's selected text and level code. That probably makes the history query match the wrong rows, or none. Its study-time totals also read the selection through accessors with unclear names. Quiz stats should read the current selection the same way the other stats, unit-list and startup code do, so every screen shows history for the same plan.

In `loadStudyHistory`, QuizStatsLoader binds `Settings.formatDayMonth(context)` to both `info1` placeholders of the union over `study_history` (info_type 11 and 21). Judging by its name, that helper formats a date. It does not look like it identifies the chosen text and level, so the `info1` match is probably wrong. The total-time lookup further down takes `textNo` and `levelNo` from `getCountZero` and `getCountOne`. Those names say nothing about what the values mean. Elsewhere the selection is being moved to `getPlanType`, `getPlanVariant` and `getPlanCode`; StatsLoader, for example, takes its text/level string from `getPlanCode`. I'll use `getPlanCode` for `lang` and the type/variant pair for the integer args, so this loader keys its queries the same way as the other stats code.

I leave the SQL and the argument order alone; only where the values come from changes. The other callers of the old accessors are being moved in the same pass, and any that are left still need checking. A test should store a plan selection and history rows for two codes, then check that only the selected code's dates come back. It should also cover the "not in" branch, where a date exists only as type 21 and its anki time should be 0.